The chat room message adapter turns the homer clue result code into display text with its own hard-coded Chinese labels. Other screens that show clue results probably need the same wording. The label for each code should be defined once and shared, so the wording stays consistent everywhere it appears.

Inside ScriptTextRoomMessageAdapter, the holder binding for the homer result makes homer_result visible and maps item.homerResult with a `when`. The codes 1, 2 and 3 become "正确", "不正确" and "不完整", and anything else becomes an empty string. It then sets the text colour with a second `when` on the same field. Keeping the label mapping inline means any other place that shows a clue result has to copy it, and the copies can drift apart.

I'm moving the mapping into a shared helper, ClueUtil.formatResult, and calling it here. The colour logic stays inline, since that is a view-specific concern. The helper has to keep the exact strings, and it has to keep returning an empty string for unknown or missing codes. I still need to check other screens for duplicated mappings and switch them over. A unit test on formatResult should pin down codes 1, 2 and 3 and an unknown value such as 0.